The popup window flags code still refers to the popup composition local by an unclear short type name. Across the UI code, Compose runtime types are being given their real names so the sources read plainly. This file should follow suit, with behaviour left exactly as it is.

In the WindowFlags constructor, the local `opener` is declared with the type `I.z_2`, imported at the top of the file, and assigned from `PopupLocals.local`. Nothing about the flag computation depends on that name. It only makes the line hard to read. The other UI files are moving from the short runtime names to androidx.compose.runtime types: Composer, ScopeUpdateScope, Updater, PersistentCompositionLocalMap, CompositionLocalKt. A composition local that other code reads through a static provider probably corresponds to StaticProvidableCompositionLocal. So I change the import and declare `opener` with that type.

This only works if `PopupLocals.local` is itself typed as StaticProvidableCompositionLocal, or as a subtype of it. Otherwise the assignment won't compile. I still need to check how that field is declared. I'll leave the flag logic, including the FLAG_NOT_FOCUSABLE branch, alone. No new test is needed. A clean compile, plus the existing expectations on the `flags` value for each combination of constructor arguments, is enough to show nothing shifted.